The accessory list ("周边配件") doesn't really page. Load-more bumps the page number, but the request never carries it, so refreshing and loading more both fetch the same list. If a later page does come back empty, the screen switches to the empty view and hides the rows already loaded. A failed load-more also leaves the page counter one page ahead of what is actually on screen. The list should come page by page: the first page replaces the rows and later pages append to them. Each row should show its price. An empty later page should just end loading more.

Right now `requestAccessories` calls `getAccessoryList()` with no arguments. `onLoadMore` increments `pageNum` and calls it again, so the server never learns which page is wanted. In `onNext`, any empty `accessories` list shows `emptyView`, hides `contentView`, finishes refresh and load-more, and returns early. That rule is right for a first page with nothing in it. It is wrong for page two or later, because the user would lose the rows already on screen. As far as I can tell, the `onNext` body doesn't feed the adapter before finishing the refresh either. I should check how the rows are populated today, but the plan is for the response to drive them.

The endpoint is a `@POST`, and this API already passes its parameters as `Body*` models. So I'll give `getAccessoryList` a `@Body BodyPagination` carrying `pageNum` and `pageSize`, in `ServerAPI_user` and in the `RequestClient` wrapper. That keeps it consistent with the neighbouring calls, and I don't need query parameters or client-side slicing of a full list.

In `onNext`, the early empty branch should fire only when `pageNum == 1`. An empty later page then falls through: the content stays visible, an empty append changes nothing, and because the size is below `pageSize` the existing check calls `finishLoadMoreWithNoMoreData`. I'll map each `AccessoryBean` to its `price` for the adapter. The adapter uses `setList` on page one so a refresh replaces the rows, and `addData` otherwise. In `onError`, after failing the refresh and load-more, I'll decrement `pageNum` when it is above 1. The next load-more then asks for the same page again instead of skipping it.

The test should seed enough accessories for two full pages plus an empty third. Going by the test setup, `pageSize` is probably 20. It should check that:
- the first load shows 20 rows;
- a load-more brings the count to 40;
- the row at position 20 shows the 21st item's price;
- a further load-more against the empty page keeps 40 rows and leaves the recycler shown.

The existing open-detail test also has to match the rows the stub server now returns from a paged request.